The test fake backend is called AdServer and serves ad placement data from ads.json. It now stands for more than ads, with the ad data kept under an "ads" section of a broader catalog.json. The name and the doc comments are misleading, and the tests should refer to the backend by its wider role.

BNativeWaterfallTest holds an AdServer field, starts it in setUp with AdServer.start(), and passes server.baseUrl() to AdStrategyTestSupport.start. Its class comment says the house ad is placement 2 in ads.json. The same pattern shows up in AdStatManagerTest, JalnoRenAdStrategyTest and BInterstitialLimitTest, and BbAdShowManagerTest also holds and starts an AdServer. Since the backend class becomes BackendServer and the ad fixtures move into catalog.json under "ads", every test that imports backend.AdServer has to change along with it, or compilation fails.

I make a pure rename: the import, the field type and the start() call switch to BackendServer, and "ads.json placement 2" becomes "catalog.json ads, placement 2". The baseUrl() flow and the waterfall setup stay exactly as they are. No new test is needed. The existing waterfall test has to pass unchanged: CSJ answers no ad, the load falls back to the house ad, and the hourly cap of one show refuses the next load. That confirms the catalog still serves placement 2 correctly. Other users of AdServer probably need a look too.